On the payment history screen, the navigation handler passed to setClickHandler ends up in a separate field instead of the binding's shared listener field, which code outside these methods probably reads. The handler should live in that one listener field, so the navigate-up tap and any other reader of the listener see the same handler.

Right now setClickHandler writes the handler into clickHandler, and onItemClick reads it back from clickHandler. Those two agree with each other. But the binding also has an mListener field that is probably declared in the parent binding, PaymentHistoryBinding2, and is probably what the rest of the binding treats as the listener. That means two fields hold the same concept, and a handler set through the setter never reaches mListener. Anything that reads or exposes mListener will see null even after the fragment has set a handler. I want one source of truth, so both the setter and onItemClick should use mListener. I still need to check whether clickHandler is declared in this class and whether anything else uses it, so I can drop it if nothing does.

The dirty-flag handling stays as it is. Bit 8 is still set and still never tested in m(), because onItemClick reads the field at tap time, so a new handler needs no rebind. The comments should name mListener instead of clickHandler. The null check is unchanged, so a null handler still makes the tap a no-op. A test should set a handler and check that the tap calls it. It should also check that the parent's listener field, or whatever exposes it, returns that same handler, and that a tap with a null handler does nothing.